When a new track is added while the mixer's track devices panel is active, the new track's header panel does not start in the active state. Headers should take on the panel's current active state when they are created, and a test should prove this.

Only the test changes, so this is about fixing the expected behaviour in the test. The existing test in MixerTrackDevicesPanelTest creates an audio track through DocumentView.CreateAudioTrackAction. It checks that a TrackHeaderPanel appears for that track, that its MixerTrackHeader refers to the track, and that the panel's name label is shown. It never looks at active state. So a header made after the panel became active could stay inactive without any test failing. Whether the panel passes its state to new headers still needs a check in the panel code. This change does not touch it.

To pin it down, I call panel.setActive(true) before the track is created. Then I assert that the one header's activeProperty() is true. Setting active first matters. It means the header picks up the state when it is built, not through a later toggle, which is the case most likely to be missed. I leave the inactive-by-default path and deactivation alone here.